The account activity's private helpers have names that have nothing to do with what they do, and this makes the screen hard to read and risky to change. setupLocationClient sets up the password-eye toggle and the keyboards. createLocationOption builds the picture verification-code dialog. startPlayback checks the picture code. stopPlayback starts the SMS resend countdown. Anyone tracing the send-code flow has to read every body to follow it. Each method should carry a name that matches its actual behaviour. Nothing visible to users should change, and the other activities that reuse the same misleading names should be fixed the same way.

In ZHXAccountActivity, onCreate-time setup ends with a call to setupLocationClient. Its body attaches an OnCheckedChangeListener to cbEye and wires the inputs; no location client is involved. The click handler checks network availability and then calls createLocationOption, which inflates dialog_pic_vcode and wires btSubmit. A TextWatcher inside that dialog calls startPlayback once the input length is exactly 4, and startPlayback sends the code to AccountApi for checking. When the result map's "code" is 0, stopPlayback runs, resets countdown to AppConfig.countdownSeconds and schedules a TimerTask. Every one of these names suggests location or media playback. The comments already describe the real behaviour, so the names are plainly misleading.

I'll rename them to initInputs, showPicVCodeDialog, checkPicVCode and startCountdown. I'm keeping it to renames and leaving the bodies untouched, so behaviour stays identical. That includes the quirk the comment notes, where deleting back to four characters triggers another check. Both showPicVCodeDialog and startCountdown should use the same names as their counterparts in RegAllActivity, which I'm renaming too. Sharing names there lets the two send-code flows be compared directly. Pulling the shared logic into the base class might be tempting, but it would change structure and carry risk. The bodies differ in small ways too, such as AppConfig.countdownSeconds here against COUNTDOWN_SECONDS there, and showToast against show.

startCountdown is public, so I have to check whether anything outside the class calls it by its old name. The other methods are private, and only call sites in this file need updating. In the other activities the same four names are reused with different meanings. In TabNewActvity three of them are annotated permission callbacks keyed by requestCode 110, and those annotations probably bind by annotation rather than by name. Even so, that file's doc comment referring to startPlayback needs updating. The comments in YSZhengCeActivity and RegXieYiActivity that mention old names need the same fix. A final search for any leftover references to the four old names, in comments or in layout or XML callbacks, still needs doing.

Since this is a pure rename, the main test is that the project compiles. Beyond that, a manual or instrumented check should show that the eye toggle still switches password visibility. Tapping send should open the picture-code dialog. Typing four characters should trigger the check, and a response with code 0 should disable the button and show the countdown until the label is restored.